The push callback in QuoteIndexWidget names its quote-list parameter arg0, and sibling classes carry the same placeholder names in their listener and adapter overrides. These names say nothing about what the value is, so the code is hard to read. Give them meaningful names with no change in behaviour.

ReceiveAuto takes a QuoteListResponse called arg0. Under the lock, for each index tile it checks whether the push covers that tile's CodeInfo with selectCode and pulls the QuotePacket with findByCode. It updates the model and view. Only for the tile at currentIndex does it hand the whole push to indexFenshiMainView.setRealTimePacket. The name arg0 hides that this is the full push response, not one packet, and that matters when reading the currentIndex branch. I'll rename it to response and update its three uses. The synchronized block, the loop bounds over size and the price-scaling logic stay exactly as they are.

I'm renaming rather than adding comments or restructuring because the type already carries the meaning. The name just has to stop hiding it. This is a pure rename done alongside similar ones elsewhere: e, position, v, container and object in the other listeners and adapters. A test has nothing new to pin down beyond the existing behaviour, so a clean compile and unchanged push handling are enough.